The content analytics screen for a card's author is only tested for its first load and for opening profiles from the Likes and Comments tabs. Pull-to-refresh and the empty Comments tab have no coverage. A refresh should fetch the counts again, rebuild the tabs with the new numbers, keep each list's rows whole and stop the spinner. A card with no comments should show its empty picture and both empty messages fully inside the window. The existing author test should be extended to pin these down, so that regressions in refresh or empty-state layout get caught.

The test `cardAnalyticsForTheAuthor` currently opens the card's bottom sheet and picks the analytics entry. It waits for `ContentAnalyticsActivityV2` without keeping the result. Then it checks the described counts and touches Grace and Alan in the Likes and Comments tabs, asserting each time that the right `userId` reaches the profile screen. It ends while that profile activity is in front. Nothing exercises the screen's swipe refresh, and nothing looks at the empty state. Those are the two places where the layout or the reload logic is most likely to break.

To keep going after the last touch, I first finish the profile activity so the analytics screen is current again. I also need handles on the card activity and the analytics activity, so I hold on to `run.current()` before choosing from the sheet, and to the activity that `run.waitFor` returns. The card handle lets me open the overflow menu again later without walking back through navigation.

For the refresh, the clearest signal is a count that changes on the server. I read the fixture for `cards/111/metric`, rewrite `comments_count` from 1 to 2, and pull down on the Comments list. The pull should land on the screen's own refresh layout, not a nested one. I find the list by climbing from the "Alan Turing" row until I reach `content_analytics_all_list`. That is more robust than guessing an index, since the list view is probably reused per tab. After `pullDown`, settling and drawing frames, I expect the tab label "Comments (2)". The rebuilt tabs probably show Likes again, so Grace Hopper's row should be found and whole. I also expect `swipeRefreshLayout_contentAnalyticsV2` to no longer be refreshing. A stuck spinner is a typical failure when the reload path forgets to clear it. Each tab may ask for the page after its last row. I believe that page holds no rows, so it should not disturb the list, though I should still check that the fixture setup covers it.

For the empty state, rather than pulling again, I reopen the screen from the card's sheet. That is the path a user takes, and it exercises first-load empty handling instead of refresh handling. I overwrite the comment `metric_users` fixture for offset 0 with an empty array and set `comments_count` to 0. Then I finish the analytics activity, touch `iv_toolbarV2_overflowMenu` on the card, and choose analytics from the latest dialog. On the fresh activity I re-resolve the decor view and tab layout, assert "Comments (0)", and select that tab.

The assertions for the empty view should check geometry, not just presence. Both `content_analytics_empty_message` and `content_analytics_commented_empty_message` must be found and pass `AppRun.whole`, meaning fully inside the window. The `empty_image` sibling, found through the message's parent, must have a drawable and also be whole. This catches an empty view that is clipped by the tabs or pushed below the fold.

One edge case: the fixture files are modified in place, and the edits stay on disk after this test. I keep the original content in a local, `held`, so each rewrite starts from the true baseline rather than from a previous edit. I still need to check whether the server's data directory is reset between tests. The imports need `assertFalse` for the spinner check, plus the `Path`, `File`, `Files` and `StandardCharsets` imports if they are not already present. The rest of the file can stay unchanged.